In the capture screen, the callback that handles the recording's merge result tests the state against a bare literal 0 to decide that merging succeeded. That magic number hides its meaning and breaks silently if the state codes change. The success branch should read as the named merge-complete state. The gallery-update helper's local variable is also misnamed like a field and should be tidied.

Right now the switch on state inside the runnable that dismisses the waiting dialog treats case 0 as "merge succeeded" (the Chinese comment says as much) and then reads MilaLia.getInstance().getLastRecordingPath(). The 0 only means success by convention with whatever MilaLia reports. Referring to MilaLia's state constant keeps the branch tied to the library's definition. I need to confirm that MilaLia.STATE_MERGED exists as a compile-time constant so it can be used as a case label, and that it really equals the value the callback sends on success. If its value differs from 0, behaviour changes, so that equality needs a check rather than an assumption.

In toUpdateVideoGallery the local ContentResolver is named mContentResolver, which by the usual convention marks a member field. Renaming it to contentResolver is purely cosmetic: the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the later size update keep working as before. Nothing else in the file should be affected. A test should check that a successful merge callback still reaches the path-handling branch.